The composable screen lambda behind several screens (ticket detail, people grid, forgot password, photo menu, public chat, zodiac) implements a local three-argument interface with a method called `b`. Its callbacks are typed with equally unclear names (`ds1`, `bs1`). Code that expects standard Kotlin function types cannot use this class directly, and the callback types say nothing about how many arguments they take. I want this class and its callbacks to use the standard Kotlin function types, like the neighbouring screen lambdas being moved the same way. Every screen should behave exactly as it does today.

Today `ComposeScreenLambda` implements `ss1`, and its body lives in a method `b(Object, Object, Object)`. That method switches on `kind` (0 to 6, with any other value going to the zodiac default) and casts its captured fields and the remembered values into callback types. Those casts use `ds1` where a one-argument callback is meant (`onSend`, `onPersonClick`, item click handlers) and `bs1` where a no-argument one is meant (`effect`, `onMakePrimary`, `onDelete`, refresh and toggle references). The kind 6 constructor also takes `onSend` as `ds1`. These names are unclear to anyone reading the screens, and they tie the class to types that only this code knows about.

The cause is simply that the class was never moved onto `kotlin.jvm.functions`. Other classes are being moved at the same time: `RequestHandler` becomes a `Function4` with `invoke`, `ScreenContentLambda2` becomes a `Function3`, and `MessageInput.inputBar` forwards a `Function1` and a `Function0` into `x80.a`. If this class stays on `ss1`/`ds1`/`bs1`, the public chat branch would hand values typed one way to a callee that now wants the other. Java would then need casts between unrelated interfaces, and those fail at runtime.

I could keep `ss1` and make it extend `Function3`, or wrap instances in adapters. Both keep the unclear names alive and add a layer for no gain. The cleaner route is to implement `Function3` directly, rename `b` to `invoke` so the `@Override` matches `Function3.invoke`, and replace each `ds1` with `Function1` and each `bs1` with `Function0`. The three-argument shape (receiver or padding, composer, changed flags) stays the same, so `Function3` fits. I leave `m13`, `tn4` and the other state types alone because they are not callbacks.

The casts need care. Several remembered values go through `(yc2)` before the callback cast, for example the `nt1` and `q85` references for `toggleParticipants`, `refresh` and `load`. After the change those casts become `(Function0)`, so those reference objects must really implement `Function0`. The same goes for `u60`, `u`, `r3`, `lu0`, `gj2`, `gj3`, `le`, `q3` and `ya3`, which must implement the matching arity, or a `ClassCastException` appears the first time a screen composes. I still need to check each of those classes, and also the parameter types of `l82.i`, `ew5.K`, `ib3.i`, `vd3.b`, `md2.a`, `oc.b`, `x35.f`, `ly2.a` and `tt2.h`, so that the new casts match what those calls declare. For `x80.a`, the `MessageInput` wrapper already passes a `Function0` for `onSend`.

Anything that calls `.b(...)` on this class, or stores it as `ss1`, has to switch to `invoke` and `Function3`. That most likely means the composition helpers that receive it, such as `kf0.I`-style wrappers, which still need a look. Every caller of the kind 6 constructor must now pass a `Function1` for `onSend`. The crossed field order must stay as it is: `onSend` goes into `fourth` and `reply` into `third`, and `renderTicketDetail` reads them from those fields.

A test should build an instance for each kind, including an out-of-range kind that hits the default branch, and invoke it through the `Function3` interface. It should check that composition completes without `ClassCastException`, and that triggering the wired callbacks calls the supplied `Function0`/`Function1` with the expected argument. For kind 6 it should check that the send button calls `onSend`, and that typing updates `reply`, which shows the crossed fields still line up.